On the shop partake list, tapping the detail or data buttons on a row can open the wrong record, or crash, once the adapter's contents no longer match the activity's own list. Also, when loading a further page fails, the list stays stuck. Tapping should open the right record, and a failed page load should be retryable.

The item-child click handler for btn_shop_partake_left and btn_shop_partake_right reads the row with mList[position], but position is an adapter position. If mList and mAdapter.data ever diverge, for example while a refresh or a load-more is replacing or appending data, the index points at the wrong element or goes out of bounds. I don't want to audit every place that writes to mList, so I'll read from mAdapter.data[position], which is what the adapter is actually displaying.

In the request's onSuccess, a null body or a status other than "1" just returns. For a later page (count > 1), count has probably already been incremented before the request, and the load-more footer stays in its loading state. In that case I'll decrement count and call loadMoreModule.loadMoreFail() so a retry asks for the same page again. The first page is left as it is. A test should check that a bad status on page two restores count and shows the fail footer.